Callers can only assign tags to a box by tag ID, so anyone who has tag names has to look up or create each tag in the right domain first. We need a way to set a box's tags from a list of names within a domain. Missing names should be created in that domain, and the whole assignment should be atomic.

Today TagService can list a box's tags by joining BOX_TAGS, and saveTags(boxId, ids) takes tag IDs. Nothing resolves names. A caller holding names, such as an import or a form, would have to do the lookup-or-create itself. If that runs outside a transaction, a failure halfway could leave new tags behind without the box assignment. So I'll add a method that takes boxId, domainId and a collection of names and runs inside transaction(new Task()). For each name it selects from TAGS where NAME matches and DOMAIN_ID isNotDistinctFrom domainId. That makes a null domainId match tags with no domain, where plain eq would miss them. If no tag is found, it inserts a new record with the name and domainId. The collected IDs then go to saveTags.

There are some edge cases. fetchOne throws if more than one row matches, so I'm relying on the name being unique within a domain, which I should still check. Duplicate names in the input produce duplicate IDs, so saveTags's handling of duplicates needs a look. Tests should pin down three things: existing tags are reused and not duplicated, missing tags are created in the given domain, and a null domain matches only domainless tags.